The main pager's Home and Library pages pass their "open this game" callback under a parameter name that no longer matches what those screens expect, as the callback names across screens are being realigned. The app should build again, and tapping a game on either page should still open that game's details.

Right now MainScreen's HorizontalPager builds HomeScreen and LibraryScreen with a named argument, onGameClick, whose lambda navigates to "details/$id". ProfileScreen takes no such callback. The callback names are being reshuffled across the screen composables. Home and Library probably take onOpenGame now. DetailsScreen goes the other way: its related-game callback becomes onGameClick, and MainActivity is updated to match. With named arguments, any mismatch is a compile error rather than a silent misroute, so every call site has to follow the signatures.

I'll rename just the argument at both call sites and keep the lambdas exactly as they are, so navigation still pushes "details/$id". Keeping the old names through wrapper overloads or aliases would leave two spellings for the same callback, which defeats the point of aligning them. ProfileScreen and the back-from-Settings handling stay untouched.

A test should pin down that tapping a game on page 0 and on page 1 navigates to the details route carrying that game's id.